When a filter has been applied to a static cell's picture, hiding the layer for an edit and then restoring it brings back the unfiltered image, so the filter seems to vanish. Restoring should show the filtered picture. Clearing the cell cache or loading a new picture should not leave an old filtered or segmented image behind.

Today recoverBitmap calls showFront with p2Bitmap, or frontBitmap when p2Bitmap is null, and then puts strokeBitmap back on strokeImageView. Neither of those is the filtered result, so once the view has a filteredBitmap, restoring after an edit drops the filter. I want recoverBitmap to pick filteredBitmap first, then p2Bitmap, then frontBitmap. I keep the existing fields rather than writing the filtered result into p2Bitmap, because p2Bitmap is probably still needed as the unfiltered source for filtering again.

Giving filteredBitmap priority means it must not go stale. When the reload path loads a new non-null bitmap and passes it to setP2Bitmap, it has to clear filteredBitmap first. clearCellCache already releases the bitmap and drops maskImgPath, and it also needs to reset segmented, frontBitmap and filteredBitmap. A test should apply a filter, hide the layer, recover it and check that the filtered bitmap is shown. It should also check that after a reload or a cache clear, recovery no longer shows the old filtered image.